The podcast episode screens all do the same things: format playback times, show download progress, and pick the action bar background from the theme. Yet each screen calls the shared formatting and theme helpers under its own, differently named methods. Some names hide whether a value is in seconds or milliseconds, so it is easy to pass the wrong unit. This episode screen should use the same single, consistently named set of helper calls as the other screens, with clear units. Its displayed times and download status should not change.

Right now this activity formats times and download status through several TimeFormatter methods. formatPosition is used for the seek bar position, for positions restored from audioCache, for positions from the SEEK_POSITION broadcast, and for audioService.getDuration(). All of these are millisecond values. formatDuration is used for item.getDuration(), which the existing comment says is in seconds, because the seek bar max is that value times 1000. Download status goes through formatDownloadProgress when the total is known and formatDownloadedBytes when it is not. The action bar background comes from themeHelper.getResourceId(this, "gallery").

The sibling episode activities call the same helpers by other names. One uses formatDownloaded and getThemeValue. Another uses getThemeDrawable. Another uses FormatUtils.formatTime. These are being moved to one shared vocabulary: formatMillis, formatSeconds, formatProgress, formatBytes and themeHelper.lookup. Once the shared helpers settle on those names, the old ones in this file probably no longer resolve, so this file has to follow. That is the immediate reason. The deeper reason is that "position" and "duration" never said which unit they take, even though this file passes both milliseconds and seconds into them.

I am doing a one-for-one rename, not a wrapper or a local alias. Keeping the old names as local delegates would keep the ambiguity the shared API is meant to remove. The other activities are already switching to the same names directly. The mapping is clear from the argument units at each call. Every millisecond call site becomes formatMillis, including the total time taken from audioService.getDuration(). The one seconds call site, the item duration, becomes formatSeconds. I need to check that call carefully, because mixing the two units would silently show the wrong total. The download calls keep their arguments and string resources (downloading_x_of_y_bytesize and downloading_x_bytesize) and only change the method name.

The control flow stays as it is. The total > 0 check still picks between the progress form and the bytes-only form. When the total is unknown, the progress bar is still left alone, and toProgressValue is still used for the bar values. Except the SEEK_POSITION position, which is formatted unchecked, zero or negative positions and durations still never reach the formatter. The action bar setup still calls UiHelper.setupActionBar and setActionBarTitle, which this file already uses. Only the theme lookup call changes.

Beyond this file, I still need to check that TimeFormatter and the theme helper actually expose the new methods with these signatures. I also need to check whether any other caller in the project still uses formatPosition, formatDuration, formatDownloadProgress, formatDownloadedBytes or getResourceId. If any does, it has to change in the same step or the build breaks. The sibling activities are changing alongside this one, but the files not covered here still need a search.

A test should check unit handling. A playback time given in milliseconds to formatMillis, and the same time in whole seconds given to formatSeconds, should produce the same text. The download path should produce the same status strings as before, for both the known-total and unknown-total cases. Finally, a build of the whole set of episode activities confirms that no old helper name remains.